The show-settings form plugin has names that read wrong and make it harder to maintain. The helper that hides tab controls is misspelled, and its parameter is called "show" controls even though every entry in it gets hidden. One warning-day local breaks the camelCase used by its neighbours. The variable holding the view's return data is called a "date map", though it is neither a date nor a map. I want these names to say what they mean while hidden tabs, the saved settings and the data returned to the parent stay the same.

Right now the tab logic removes the tab for the current bill entity from the hiddenTabs list, for example "tabtask" for pmts_task. It then calls hiddeContent, which loops over the remaining controls and calls setVisible(FALSE) on each one. That helper's parameter is named showControls, which says the opposite of what it does. I'm renaming the method to hideContent and the parameter to hiddenControls. The method is private, so this one call site is the only caller that needs updating. On save, the values are read from the model and copied onto pageShowSet. I'm renaming advancewarningday to advanceWarningDay to match overdueWarningDay and rowHeight next to it. The model key "advancewarningday" stays exactly as it is, because that is the field name, not a Java name.

On close, the view's getReturnData() result lands in a variable called dateMap and is cast to GanttPageShowModel before it goes into the one-entry returnMap under "pageShowSet". I'm calling it returnData and putting it into the map without the cast, since the map holds Object values anyway. This is the one real change in behaviour. Today, return data of any other type would throw a ClassCastException at this point. After the change it is passed on to the parent, which would then meet that unexpected object. The return data is probably always the GanttPageShowModel set during save, but I should check where setReturnData is called before counting on that.

A test should confirm three things. The controls left in hiddenTabs are still made invisible and the kept tab is not. The saved settings still carry the advance warning day value from the model. On close, the parent gets a map with "pageShowSet" when return data exists and an empty map when it is null.